When an installed app's label comes back from the package manager as a styled CharSequence rather than a plain String, looking up its name fails. ApkInfoExtractor's name lookup and the AppUsageDetails screen cannot show such an app's name. Apps with styled labels should have their plain label text read as the app name everywhere it is looked up, so they show up correctly.

Both ApkInfoExtractor and AppUsageDetails get the app name by casting the result of pm.getApplicationLabel(ai) to String. That method is declared to return a CharSequence, and some apps give a SpannableString there. The cast then throws a ClassCastException. Neither lookup catches it, since they only catch PackageManager.NameNotFoundException, so the failure propagates and the name is never read. The fix is to call toString() on the label in both places. That keeps the plain text and drops the styling, which is all a name field needs. Wrapping the cast in another catch would only hide the problem and give an empty name.

To test this, the install helper in UsageFixture has to accept a CharSequence label, not only a String. The test registers a package whose label is new SpannableString("Notes"). It checks that ApkInfoExtractor.getAppName returns "Notes". It then launches AppUsageDetails with a DataHolder for that package and checks that app_name shows "Notes". Plain String labels go through the same toString() and come out as they were before.